Repeated-tap protection on views is spread across several differently named helpers: onClick, setDebounceClickListener, setDelayedClickListener and setDebouncedClick. Each screen guards against double taps in its own way. Click handling should go through one shared throttled-click helper, so the behaviour is consistent and the code is easier to maintain.

In this file, the store-info row's icon opens the privacy-policy flow through the onClick extension. The handler captures item.storeCode per row and calls setStoreCodeAndRequest with it. Other screens use setDebounceClickListener, setDelayedClickListener or setDebouncedClick for the same purpose. I'm converging every call site on clickWithTrigger, which the new LazyClickListener describes as dropping taps within 600 ms of the previous one. Keeping one helper means one interval and one implementation instead of several that may differ. Here the swap only changes the extension name, since the lambda body stays the same and still captures the row's storeCode.

What still needs a look is whether onClick is still used elsewhere or can be retired once call sites move. I also need to check that clickWithTrigger accepts a plain trailing lambda like onClick did. A test should pin down that a second tap on the icon within the interval does not trigger another request, while a tap after the interval does.